In the smart lock history screen's view model, two local names mislead. The cutoff date that decides which history records are kept is called `sortDate`, but it is a lower bound for filtering and has nothing to do with sorting. The per-day list of records is called `tempHistoryList`, which says nothing about what it holds. Rename both so a reader can follow the filtering and the per-day grouping without re-deriving their purpose. Behaviour must stay the same.

The history loader computes `LocalDate.now().minusDays(SORT_DATE)` and keeps only records whose parsed date (the first ten characters of `time_stamp`) is on or after that value. The comment above it already says it keeps today plus the previous seven days. So the value is the oldest date kept, and I'll call it `oldestDate`. I'm leaving the constant `SORT_DATE` alone. Its name is just as misleading, but it may be referenced elsewhere, and renaming it is a broader change I'd want to check first. Further down, each grouped day's histories are mapped through `history(item)` into a mutable list. The first entry is marked `isStart` and the last `isEnd`, and the list is appended after a `date(displayDate)` header. That list holds one day's records, so `dayHistoryList` fits better than `tempHistoryList`.

This is purely a rename of two locals. The `>=` comparison, the empty-list guard, and the single-record case, where index 0 and `size - 1` are the same entry and get both flags, all stay exactly as they are. Nothing outside these functions sees the names, so nothing else needs to change. Existing tests, if any, should pass unchanged. A useful test would cover three things: a record dated exactly on the cutoff is kept, a day with one record has both flags set, and each day's header comes before its records.